The RecyclerView view holders in the adapters name their binding constructor parameter `itemView`, even though it is a generated view binding and not a View. This is misleading, because `itemView` is also the name of the View field that `RecyclerView.ViewHolder` provides. The holders should use a clear, consistent name for the binding, and behaviour must stay exactly the same.

Today `NewsViewHolder` takes an `AdapterNewsBinding` called `itemView`. It passes `itemView.getRoot()` to super, stores it in the `binding` field, and wires the root click plus the `btnShare`, `btnWhatsAppShare` and `btnReport` listeners through that parameter. The name shadows the inherited `itemView` View field, so anyone reading `itemView.btnShare` has to work out that it is the binding and not the root view. `OfferViewHolder`, `LanguageViewHolder`, `PostViewHolder` and `CommentViewHolder` use the same pattern, so I'll rename the parameter to `binding` in all of them at once.

Once the parameter is called `binding`, it shadows the field of the same name. The assignment therefore has to become `this.binding = binding`; otherwise it silently assigns the parameter to itself and leaves the field null. The listener lambdas can capture the parameter directly. For example, `PostViewHolder` reads `binding.edtComment`, which is the same object the field holds. Nothing outside the constructors changes. To check the change, bind a holder and confirm the `binding` field is non-null and that each button's click still reaches its handler.